When one error message expires, the message behind it stays on the monitor one frame longer than its own countdown allows. Every message should disappear exactly when its time runs out, whether or not an earlier message expired in the same frame.

The countdown loop walks messageCount from index 0 upward, decrementing each entry. When a count drops below zero, removeFromArray(i) shifts the next message down into slot i, keeping errors and messageCount parallel. The loop then advances to i+1, so the message that just moved into slot i never gets its decrement that frame. It ends up living one frame too long. The overheat message in the test shows this: it should vanish at frame 200 but is still there then.

I could step i back after a removal, but that means reasoning about each removal branch, including the bipolarPos/bipolarFlag case. Iterating from the last index down to 0 is simpler. Anything that shifts into slot i comes from a higher index that has already been counted down this frame, so nothing is skipped or decremented twice, even when several messages expire together. I'll update the comment to say the shifted message is already counted down. The test should check the exact frames: both messages at 149, only OVERHEAT at 150 and 199, and an empty list at 200.